The constructor parameters in the feed and mission view-model chain have names that don't match what they carry. A value called autoRefreshRate is passed on as the user-id filter, and an object called appComponent holds the feed owner's id. The misleading names invite misuse. Rename them to describe what they actually hold.

In MissionSubjectLoader the public constructor takes loadItems, filter and autoRefreshRate and forwards them to FeedViewModel2. There they land as isOwn, statusFilter and the user id. The package-level constructor passes its autoRefreshRate into the same userId slot, so nothing about refresh rate is involved. Further up, BaseViewModel stores the second argument as appComponent, and MissionViewModel passes it to resolveOwnId when building the request and the posts query. It is really the owner id.

I am renaming only, with no change in behaviour. The public constructor's parameters become isOwn, statusFilter and filterUserId. The package one gets filterUserId. The field and parameters in BaseViewModel and FeedViewModel2 become feedOwnerId, and the uses in MissionViewModel and MissionInfoViewModel are updated to match. Argument order stays the same, so callers compile unchanged. The Javadoc's "true and no filter" is still accurate. Any other subclass that reads appComponent probably needs updating too, and the compiler will catch those. Existing tests should pass as they are.